The document download test is flaky around cancelling. After the user cancels, it waits for either any toast or the "打开" label. A stale toast from elsewhere can end that wait early, and the outcome gets misread. The test should reliably check that a cancelled download whose token was already in flight still finishes and makes the file openable.

After clicking the button to cancel, the test checks that the label is back to "立即下载" and the progress view is hidden. It then waits until ShadowToast.getTextOfLatestToast() is non-null or the label reads "打开". The toast condition is the weak part. Any toast shown earlier in the run can satisfy it at once, because it matches no particular text. The test then clicks again while the first download is still settling, so the later assertions depend on timing.

I'll drop the toast branch and the ShadowToast import. Instead the test waits for "打开" directly, since a download whose token was already on its way still completes. The fallback click stays, but it now fires only if the label is exactly "立即下载", so it restarts an idle download and never clicks an opened one. The test still checks the file contents and the final open click.